When the course check-record or pay-record request returns a response that is not successful, the screen gets no callback at all, so it likely sits waiting with no feedback. Such responses should be reported to the view as failures so the user sees something.

Right now the check-record onNext calls loadCheckDataSucessed only when courseCheckListBean.isSucceed() is true. The pay-record onNext calls loadPayDataSucessed only when the status is exactly "0". Any other response falls through silently. The comments even say so: nothing tells the view. Any loading state the view shows probably never clears for a non-success response, and the user gets no error.

The view interfaces already have loadCheckFailed and loadPayFailed, so I'll add an else branch that calls these with null. I pass null rather than building an exception, because these methods probably take a Throwable and no real error exists here. I still need to check that the view implementations handle a null argument and don't call getMessage on it. I'll update the comments to match. Tests should pin down that a non-success response, and a pay status other than "0", each trigger exactly one failure callback and no success callback.